Across the generated mmt2sql strategy code, the helper strategies passed to map_1_0 have opaque numbered class names like lifted903 and lifted905, with fields such as k_675 and a_470. Readers cannot tell what each mapper does. This mapper code should read clearly.

In this fragment, the attribute list is filtered, then mapped twice with map_1_0. The first mapper is a lifted903 whose fields k_675 and a_470 carry the schema term and parentRef. Its output becomes columnNames. The second mapper is a lifted905 that carries only k_675. Other strategies create their own numbered copies of what is probably the same logic, for example lifted945 and lifted814, each with a differently numbered field. I plan to replace these with shared, descriptively named classes. SchemaComponentFirst gets fields named schema and component, and NameOf gets a schema field. The call sites then only change the class name and the field names.

The part that needs care is checking that every numbered class really behaves identically before folding it into NameOf. In one place, lifted815 probably just matches lifted811 in another numbering and has to be wired differently. Control flow and the null-failure handling stay exactly as they are. Tests should confirm that the generated SQL columns and primary-key definitions are unchanged.